The pattern feature's code is hard to read because many names say the wrong thing. In the pattern manager, the three built-in groups are called local1Bean, local2Bean and local3Bean. The found-index variable is misspelled "exitingPosition", and the list iterator is called "sticker". Elsewhere, a boolean check is named getBitmap, setters are misspelled or misnamed (setDate, setResultBitmap), and the banner group is called a "loading" view. I want these renamed so each name says what the thing is, with no change in behaviour, and with tests and comments kept in step.

In PatternManager's setup, three NewBannerBean instances get the group "pattern", are marked as local and not online, and are each given a bgIcon from ResProvider. Their only-values are "diy", "foto" and "hometime". They are named local1Bean through local3Bean, so a reader has to check the setOnly call to learn which bean is which. I'll name each after its only-value: diyBean, fotoBean and hometimeBean. The order of addPattern calls stays the same, so diy still goes first.

In the method that takes newBean, a loop records the index of the matching entry in exitingPosition. That is a misspelling of "existing", and it makes the code read as though it were about exiting. The variable does double duty. As the existing comment says, 0 also means "not found", because diy always sits at index 0. I am not changing that rule. I am only renaming the variable to existingPosition, everywhere it is used: in the loop, in the ==0 check, in the patterns.get call and in the removal loop. The iterator in the removal loop is called sticker, which is probably a leftover from similar sticker code. Here it walks over ImageRes patterns, so I'm calling it iterator. The index-based removal and the later reinsertion at index 2 keep their current logic.

The same kind of cleanup is needed across the pattern views. I considered doing only PatternManager, but the names elsewhere are worse and are public. PatternContainerView.getBitmap returns a boolean, so it becomes hasResultBitmap. getPageView returns a PatternPagerAdapter, so it becomes getPagerAdapter. In PatternItemView, setDate becomes setData. setResultBitmap takes a ResultListener, so it becomes setResultListener. The field loadingView actually holds the banner group (R.id.pattern_banner_group), so it becomes bannerGroup, and ViewIds.loadingViewId becomes bannerGroupId. A few other spots get clearer names as well:
- the Glide listener parameters o and b become model and isFirstResource;
- the locals in PatternTabView become patternInfo and page (the old name, recyclerView, was misleading);
- the hsv locals in splitColor lose their numeric suffixes.

Comments that mention the old names have to change too. These are the class Javadoc ("setData must be called before bindViews"), the bindViews ordering comment in PatternTabView, and the loadBanner doc. Any other callers of the renamed public methods and of ViewIds still need a search, because the other files won't compile until they are updated.

There are no new edge cases, since behaviour is meant to stay identical. PatternTabViewTest has to use ViewIds.bannerGroupId and hasResultBitmap. Its existing assertions should still pass unchanged, and that is the real check. Those assertions cover three things: the banner group is VISIBLE for the pro-locked dots page, "dots" sits at index 2, and the result bitmap and auto-colour are set after the hometime selection. PatternManagerTest's ordering checks should also pass as they are, which confirms that diy stays at index 0.